The static injector helpers for UserCenterStockFragment have names that do not match the fields they set. For example, injectRefreshSubject actually sets userIdPref. Anyone reading the component wiring is misled about which preference goes where. Each helper's name should say which preference field it populates.

UserCenterStockFragmentInjector has three static methods that each take a Preference<String> and assign it straight to a field. injectRefreshSubject sets userIdPref, injectLoadMoreSubject sets deviceIdPref, and injectRetrySubject sets apiSecretPref. The names suggest Rx subjects, but no subject is involved. The component calls them with userIdProvider, uniqueIdProvider and apiSecretProvider, so the wiring looks wrong even though the assignments are correct. I will rename them injectUserIdPref, injectDeviceIdPref and injectApiSecretPref after the fields. I will leave the bodies, parameter types and injectPresenter untouched, so behaviour stays exactly the same.

Every caller has to move with the rename. That includes both UserCenterStockFragment blocks in AppComponentImpl, where the providers passed stay the same. Other injectors in the project have the same kind of misnaming: the ChangeUserNick, SubmitUserFeedBack and UserMatchManage helpers, and the UserCenterFragment setters. Those are probably worth fixing in the same pass, and I will grep for any remaining callers of the old names. A test should inject the fragment and assert that userIdPref, deviceIdPref and apiSecretPref each hold the preference from the matching provider.